The color palette on the theme values object is being renamed from `colorScheme` to `colors`, and every call site that reads theme colors has to follow. In the page card content, the icon tint and the profile title text still read `colorScheme.onSurface`, so they must move to the new name. Colors on screen should not change.

In PageCardContent, two places read the surface foreground color from the consumed `MaterialThemeValues`. In the branch that opens replaceable group -102498218, `colorScheme.onSurface` becomes the tint passed to `AppUiUtils.drawIcon`. In the branch under group 232580134, it becomes the text color for `BasicText.Text` on the profile title. The field is being renamed to `colors`, so these reads break until they point at the new name. I am only swapping the accessor, `colorScheme.onSurface` for `colors.onSurface`. The same `onSurface` value should come back, and the group keys, the sizes (40.0f, 24.0f) and the other arguments stay exactly as they are. I am not adding a compatibility alias on the theme class. That would leave two names for one thing, and other call sites are moving to `colors` as well.

The other consumers also need checking: Composables, ProfileCard, PlayerControlsKt, ComposeContentRenderer and ContentLambda7 all read `.colors`. ComposeComponentsKt does the same on `AppTheme`, which probably renames its field too. Any remaining `colorScheme` reads elsewhere need to be found. A screenshot or color test should confirm that the icon tint and title color still equal the theme's `onSurface`.